The date and time patterns in this utility class are written out as string literals over and over. The date-only pattern, the date-and-time pattern, and the pattern used for timestamps inside log file names each appear in several methods. If someone changes one copy, the others can silently drift, and the default parsing and formatting stop agreeing. I want each pattern defined once in the class and used by every method that relies on it. Behaviour must stay exactly the same: same default formats, and the same parsing of file-name timestamps.

Right now, several methods in LibJava hard-code "yyyy-MM-dd" as their default: asCalendar(String), both single-argument getDateAsString overloads, asDate(String) and isDate(String). The no-argument sdf() and getTimeAsString(Long) both hard-code "yyyy-MM-dd HH:mm:ss". The two file-scanning routines hard-code "yyyy.MM.dd.HH.mm.ss.SSS" to parse the timestamp taken from a file name. One finds the oldest file and the other finds the youngest log for a given name. Nothing is broken today. The trouble is that three separate patterns each have several copies, and a typo or partial edit in one method would make, for example, isDate accept something that asDate formats differently.

My plan is to give each pattern one named, static final String in the class, so DATE_FORMAT, TIME_FORMAT and DATE_FORMAT_IN_FILE each exist once. Then every one of these call sites uses the constant. I considered caching shared SimpleDateFormat instances instead. I am rejecting that because SimpleDateFormat is not thread-safe, and sdf() already builds a new instance from a pattern each time. Sharing the pattern string keeps that behaviour and only removes the duplication. The overloads that take an explicit format argument stay as they are.

The main risk is a constant whose value differs by even one character from the literal it replaces. That matters most for the file pattern, because the log-file routines trim the name before parsing. One cuts at the last '.' and the other drops the last four characters of the third name part. The pattern has to match what remains after that trimming, character for character. The code that writes those timestamped file names probably uses the same pattern somewhere, so I still need to check whether it also uses a literal. If it does, it should use DATE_FORMAT_IN_FILE as well, so the writer and the reader cannot drift apart. I also need to confirm that the three constants are actually defined in this class before these references compile.

Tests should confirm that the defaults have not changed. getDateAsString with a known Calendar should give a yyyy-MM-dd string, and getTimeAsString should give the full date and time. isDate should accept "2020-01-31" and reject a value in another layout. A round trip through asDate and getDateAsString should return the same text. For the file routines, a test needs a few file names with different embedded timestamps and should check that the oldest file and the youngest matching log are the ones picked.